In ScreenGame, the missed-block insurgency setup fetches the top tower block into `tb` and then looks up that same top block from `vecTower` a second time, with a cast, to compute the target x offset. It should use the block it already holds. Behaviour must stay the same.

Right after `insertBlockToVector` adds the missed block, I assign `tb` to the element at `vecTower.size() - 1`. The next statement computes `iInsurgencyTargetX` as the previous block's `getPosX()` minus the x of the element at `vecTower.size() - 1`, casting it to `TowerBlock` again. Nothing between those two statements changes `vecTower` or `tb`, so that second lookup returns the same object as `tb`. It is redundant and makes the expression harder to read. I am replacing it with `tb.getPosX()`. The lookup of the element at `size() - 2` has to stay. The comment already says the base and the new block exist, so that index is valid.

The result is identical. `iInsurgencyTargetX` keeps its value and sign. The `iFrameInc` direction is computed from that sign, so it is unchanged too. No other code needs to change. A test should check that for a missed block left or right of the previous one, the target offset and frame direction match what they were before.